The marquee announcement handler for message type 20526 still steps through its serial-number packet with the old row-cursor calls. The project is moving to the renamed cursor API. This handler needs to follow that move without changing which announcements it shows or in what order.

Today, when a type 20526 message arrives, the handler builds an InfoGetSerialNoPacket and advances to the first row. If that row exists and its service number differs from channelKey, it returns. Otherwise it rewinds the cursor to before the first row and walks every row, adding title, send date and serial number to titles, subtitles and links. The only problem is the method names. nextRow and beforeFirst are being replaced across the codebase by moveNext and setPosition(-1), and other callers such as the bill query and the entrust filter are moving the same way. So I swap the names and keep the logic as it is, with no restructuring.

The rewind matters. Without it, the first row would be skipped in the collection loop. I still need to confirm that setPosition(-1) really puts the cursor before the first row, just as beforeFirst did. An empty packet should still fall through and add nothing. A test should check three things. A matching first row must be collected along with every other row. A mismatched first row must return with the lists untouched. An empty packet must add nothing.